The drama screen tests repeat the same setup in several places. Two test classes each start the content SDK by hand, first running its initializer and then handing it the SDK info. Several tests also build a fragment module and initialize it from a JSON config inline, and one of those classes keeps its own private copy of the module helper. Starting the SDK and configuring a module should each be written once, in the shared screens fixture, so every test sets up the same way as the program does at launch.

Today the shared fixture class DramaScreensTest builds the Robolectric host activity and owns the app, but it neither starts the content SDK nor initializes modules for the other classes. DramaContentSdkTest and DramaModuleJobsTest each call AppInitializer.getInstance(screens.app).initializeComponent(QfqCsjContentInitializer.class) and then QfqBaseInitializer.notifySdkInitSuccess(new QfqSdkInfo()) in their setUp. DramaModuleJobsTest also has a private module(...) helper that parses the config with QfqStringUtil.fromJson into a QfqModuleConfig and calls init. DramaContentSdkTest's draw video test and DramaScreensTest's home tab test do the same init inline. These are copies of one sequence, so if the SDK start order or module setup changes, each copy has to change with it.

I'll add two package-visible methods to DramaScreensTest, because the other classes already reach it through their screens field. The first, startContentSdk, runs the initializer and then notifies success, in that order, since that is the order the program uses at start. The second, module, takes a module and a JSON config, initializes the module with app and returns it so calls can chain getFragment. The home tab test inside DramaScreensTest switches to the new helper.

DramaScreensTest's own setUp stays as it is. Its home tab test does not start the content SDK, and I don't want to change what that test exercises. That is why startContentSdk is a method the other classes call, not part of the shared setUp. The two other test classes drop their duplicated code and imports and call screens.startContentSdk() and screens.module(...) instead. No test assertions change. Every existing test should still pass, which shows the setup is the same as before.